The parsed-certificate wrapper is still called Certificate2 and is imported from several different short, bare packages (certificates, cert, certificate). Callers across the app, the token and store loaders, path building and UI helpers, therefore refer to one concept under inconsistent locations and an unclear name. We want every user of the parsed certificate, starting with CertificateModel, to use a single, properly namespaced, descriptively named type under the com.brisarex.dortara hierarchy. Behaviour must not change: models are still built from database bytes and from already-parsed certificates exactly as before.

CertificateModel keeps a parsed certificate in a field. It takes one through a constructor that fills only the validity date and leaves the names and serial blank. It returns it from getParsedCertificate. Two static factories build models: fromDatabaseCertificate parses the stored bytes with Certificate2.fromBytes and then sets databaseId, and fromParsedCertificate reads the subject's common name and falls back to the full display name. All of this is tied to Certificate2 imported from the bare package certificates. Other callers import the same name from cert or certificate. The name says nothing about what the class holds, and the packages do not follow the com.brisarex.dortara layout.

I am moving the wrapper to com.brisarex.dortara.x509 as CertificateHolder, and CertificateTypeChecker and CertificateStore to com.brisarex.dortara.crypto. In this file the work is mechanical. I swap the import and the types of the field, the constructor parameter, the getter and both factories, and I keep the calls to fromBytes, getSubject and getCommonName. I keep every method name on the holder: fromBytes, fromEncoded, the byte-array constructor, getCertificate and getIssuerProfile. That way call sites change only in the type name. Renaming methods at the same time would spread behavioural risk across every loader for no gain.

CertificateDetails probably declares getParsedCertificate, and that return type has to move too. The same goes for P12TokenLoader, WindowsStoreLoader, SignatureAttributeModel, CertificatePathBuilder (including its generic CertificateStore and IssuerMatcher uses), WindowsRootCertificateImporter and ObjectDetailsPanel. A compile of the whole project is the real check. A test should parse a known certificate's bytes through fromDatabaseCertificate, then assert the common name, the display-name fallback when the subject has no common name, the serial and the database id. It should also check that fromParsedCertificate leaves the id null.